The Insiders subscribe and manage dialogs are out of step with the dialog builder we use from `DialogRegistry`. The helpers hand back a built dialog instead of displaying it, and they set the pink-circle icon through a call shape the builder probably no longer offers. Calling either helper should put the dialog on screen directly. It should keep the same title, message, icon with background, layout and buttons, so callers no longer need to display it themselves.

Both helpers start from `DialogRegistry.createDialog(context)` and set a title and message. They call `setIcon` with the named arguments `iconRes` and `iconBackgroundRes`, using `ds_themed_pc_optimum_insiders_subscription` on `background_pink_circle`. They set `centerContent` and the two buttons, and then end on `build()`. The subscribe variant also applies `enlargeIcon` and `setCancelable(false)`. The chain stops at building, so nothing appears until a caller acts on the result. The icon call probably no longer matches the builder: it looks like a single method that takes the icon and its background together. I'll switch both chains to that combined icon-and-background call, passing the same two drawables, and end each one with `show()`. The enlarged icon, non-cancelable flag, centering and button callbacks stay exactly as they are.

Ending in `show()` probably changes what each helper returns. Every caller of the subscribe and manage helpers needs a look. Any that still call show on the returned value, or store it as a dialog, must be updated so nothing is displayed twice and nothing breaks at compile time. The related view model now reads `isReEnrolmentRequired` as a property, which is part of the same API alignment but does not affect these dialogs. A test should pin down a few things. Invoking each helper shows a dialog with the expected title, message and icon with background. The subscribe dialog is not cancelable and uses the enlarged icon, while the manage dialog does neither. The positive button still routes through `openNavigationUrlFromSubscribeDialog` or `openNavigationUrlFromManageDialog` respectively.